The track-info closures in the radio activities call static helpers named access$5000, access$5200 and access$5400. From those names nobody can tell that they reset the scroll position, the pending item and the track-info task. Readers have to jump to the helper bodies to follow the code. The helpers should have names that say what they do.

Right now Radio112089Closure17.run removes dialog 3 and calls two numbered static helpers on Radio112089. One sets pendingTrackInfoItem to null and the other sets trackInfoTask to null. It then fills the trackInfo fields from the audio item, calls a third helper that zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Why the helpers carry numbers is unclear. I could inline the field writes into each closure, but the fields may not be reachable from these classes, so renaming the helpers is the lower-risk choice. The names I'll use are clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, plus showTrackInfo for access$3100.

The return types and the null or 0 return values stay as they are. Because these are static methods with one name each, every caller has to move in the same step. That covers Closure16 and Closure17 here, the same closures under the sibling Radio112xxx classes, and anything else that may still call the old names. A compile of the whole project is the real check. Beyond that, a test should confirm that opening track info still leaves pendingTrackInfoItem and trackInfoTask null and trackInfoScrollY at 0.